The search content screen is reached through its own separate navigation graph. The search destination should instead be part of the main navigation graph, and shared UI resources such as the status bar color should come from the common module. That way the screen stops depending on module-local copies.

Today SearchContentActivity imports R from the search.content package and reads colorUI03 from it for statusBarColorId. SearchContentNavigatorImpl navigates to search_content_nav_graph through the search.content.ui R. I want the navigator to target a search_content_fragment destination in the main graph, which lives in commons. So the navigator and the activity should both use the commons R, aliased as CommonsR so it does not clash with a module R. The status bar color moves to CommonsR.color.colorUI03.

The activity still needs module-local resources elsewhere, so I switch its plain R import to search.content.ui.R rather than dropping it. That is probably where its layouts now live. I still need to check that search_content_fragment and colorUI03 really exist in the commons resources. The old nav graph and any duplicate color probably need removing in other files. A test should confirm that showSearchScreen navigates to the commons fragment id and that the activity reports the commons color.